Robolectric test classes each try to start the app fresh, but only androidx.startup's process-wide instance gets cleared. WorkManager's singleton from an earlier test survives in the same JVM. Every test that starts the app should get a genuinely fresh process state, as on a real device.

Right now AppStartTest's @BeforeClass uses reflection to null AppInitializer's private sInstance before starting the content server. That is so androidx.startup's "once per process" guard doesn't skip this app start. FeedJobsTest and ArticleJobsTest copy the same reflection line. But WorkManagerImpl also keeps static singletons, sDefaultInstance and sDelegatedInstance, which probably still point at the previous test's application. That would leave WorkManager tied to a dead app.

I'm moving the reset into one shared helper, AppHost.freshProcess(). It clears AppInitializer's sInstance plus both WorkManagerImpl fields, and every test calls that instead of its own copy. That beats patching the WorkManager fields into each test separately. Here I swap the inline reflection and drop the now-unused AppInitializer import. A test should pin down that a second app start in the same JVM still runs the startup initializers and gets a working WorkManager.